The codebase is full of explicit casts on view lookups, such as (ViewPager) findViewById(...), (TabLayout) findViewById(...), (Spinner) and (Toolbar). There are also a few casts where the value already has the needed type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every lookup read as though it needed a type check. I want them gone across the activities, fragments and adapters, starting with MainMenu, with behaviour left exactly as it is. The point is cleaner code and a quieter lint report.

In MainMenu, recargaTabs, the spinner setup and the tab setup all look up the ViewPager, the TabLayout, the Spinner and the app bar Toolbar. Each lookup goes through an explicit cast. findViewById is generic in the current API, so the target type of each assignment is inferred and the casts do nothing beyond what the compiler already does. The same pattern repeats in ContactoActivity, LoginActivity, Agenda, AMainMapOpenstreet, the fragments and MetaAdapterMovil.

The fix is mechanical: drop the cast wherever the result lands in a typed local or field. setSupportActionBar(findViewById(R.id.appbar)) is the one call site whose target type comes from a method parameter, not an assignment. Inference still resolves it to the Toolbar that setSupportActionBar expects. That is also the one place I want to double-check. If setSupportActionBar were ever overloaded, the call could become ambiguous, so I'll confirm it compiles cleanly.

A few non-view casts belong to the same cleanup. The fragments assign the onAttach Activity to a field through a ContextThemeWrapper cast. Every Activity is already a ContextThemeWrapper, so that cast goes too. I'll probably want to confirm that the mActivity field's declared type accepts an Activity without it. lManager is cast to LinearLayoutManager before setLayoutManager, but that method takes a LayoutManager, so passing lManager directly is fine. In MovilFragment that also removes the throwaway llm local.

The main edge case is a cast that narrows to something more specific than the declared variable type. Removing one of those would silently change the inferred type or break compilation. In MainMenu every variable is declared with exactly the cast type, so nothing changes there. Runtime behaviour is also the same. With inference, a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. None of the surrounding logic is touched: the "0" placeholders passed to Setear, the per-selection adapter rebuild, and setTabMode scrollable all stay as they are. No new test is really called for. A successful build plus the existing instrumentation smoke test that opens MainMenu and switches the spinner selection should confirm the tabs still rebuild. Lint should stop reporting redundant casts in the touched files.